The shared form used for password reset and phone unbinding now has an extra account input row above the 确定 button. The recovery tests still click 确定 by its old position and hit the wrong view. They should press the real button again, and the unbind test should confirm that the account input sits above it.

Both tests currently reach the confirm button with getChildAt(5) on the form's root ViewGroup. The unbind test even asserts that child 5's text is "确定". With one more input now placed above the button, every later child moves down by one. Index 5 is no longer the button, so the reset test never submits and the unbind test fails its text check. For the reset test I keep the positional click and move it to index 6. That is the smallest fix, and its comment already ties it to binding_7.

For the unbind test I drop the index and find the TextView whose text is "确定" with Screens.find. That helper probably exists already, but its signature still needs a look. Finding by text survives future layout changes. I also want the test to pin down the new arrangement, so I assert that form.verifyCodeEdit's bottom is at or above confirm's top. That check only means something after layout has run, so it has to follow settle or whatever already measures the views. assertTrue may also need importing.